Nothing in the live-room bet tests checks following another viewer's bet from the chat. A viewer taps a bet notice such as "Lan bet ₫ 20 on Fish Prawn Crab" in the room's chat list. That should open the Fish Prawn Crab game and place the same order for the viewer: their account, this room, the same amount and the same product line. Nothing checks either that once betting has closed for the current period, tapping a tile places no order and shows the "betting is closed" message. Both paths touch real money and need regression coverage.

The bet tests in this class drive a room against StandInServer. They take a game by id, set its period timing, enter a room, and read what lands in `server.orders`. The Toubao test already follows this pattern: it places a bet, draws a result and checks the balance and order status. No test pushes a chat message that carries a follow-bet payload. None checks the closed-betting guard on a game tile either. So both behaviours could break without any test failing.

I want one test that runs the whole journey for Fish Prawn Crab, game id "180204113800040", which I keep in a `YUXIAXIE` constant next to the existing `TOUBAO`. I set `periodSeconds` to 3600 so the period cannot roll over during the test. Then I enter room 100000 as "Mai". I build the payload the way the socket probably delivers it: a `followBet` string holding an `orderArr` with goodId, groupId, the current `period()`, and a single product line (productId "402", Crab, odds 1.95, payMoney 2000). I push it as a "20002" message from viewer "Lan" with amount 20.

To follow the bet I find the TextView in `R.id.danmu_recycler` whose text matches "Lan bet ₫ 20 on Fish Prawn Crab". I pull the ClickableSpan out of its Spanned text and call `onClick` on it directly. I do not do a coordinate click because Robolectric does not reliably route touches to spans. After that I idle the main looper so the dialog can be committed. I then assert that the dialog shown is a `YuxiaxieGameDialog`, which pins down that the follow routes to the right game UI and not a generic one.

The test must check what the server receives. The order must belong to `account.id`, not to Lan's uId "777". Its roomId must be "R20002". Its amount must be 2000, matching the payload's payMoney. Its first line must carry productId "402". These checks catch the likely regressions: sending the original bettor's identity, dropping the room, or rescaling the amount between payMoney and the displayed 20.

For the closed case I set `closeSeconds` to 3600 so the current period counts as closed, and pause so the client sees it. Then I reopen the game from `R.id.count_view` and wait until `tx_countdown` is visible, which means the dialog has loaded its period state. After that I click tile `fl1`. The latest toast must read "Betting is closed for this period. Please wait for the next one.", and after a short pause `server.orders` must still hold exactly one order. Checking the count, and not just the toast, proves the guard stops the request as well as showing a message. The pause matters because an order could arrive shortly after the toast.

The timings are guesses, so I lean on `waitFor` where I can and keep fixed pauses short. The new test needs imports for `shadowOf`, Looper, Spanned, ClickableSpan, TextView, `YuxiaxieGameDialog`, JSONObject and JSONArray. Everything else it uses already exists in this test: `enterRoom`, `find`, `dialog`, `click` and `pause`. I still need to confirm that `server.push` and the Game fields behave as I assume.